The job tests press buttons with a bare performClick(), which fires a view's click listener even when the view is hidden, collapsed or has zero size. A test can therefore pass while a real user could never reach the control. One case is the share button in a record row, which sits inside a tools area the user has to open first. Every tap in these tests should first require the view to be on screen with a real width and height, and fail with a message naming the view. The tests should then press controls only the way a user can.

Each test here gets a view, such as the archive chip on a camera row, the calendar button, the rewind control, or the zoom plus and minus, and calls performClick() on it directly. That runs the listener regardless of visibility or layout. So a control inside a collapsed panel, or one that was never measured, still "works" in the test. The suite then cannot tell whether the screen actually offers the control to the user.

I want one shared helper in the AppHost companion, next to itemShowing, because almost every job test taps something and the check must stay the same everywhere. Before clicking, it asserts view.isShown && width > 0 && height > 0. For the failure message it uses the resource entry name from view.id, and falls back to the class's simple name when the id has no entry, which covers views with no id, like a RecyclerView row's itemView. Then it calls performClick(). I prefer this to dispatching synthetic MotionEvents: performClick is what the tests already depend on, and the visibility gate is the part that is missing. In this file I swap every performClick() for the helper and keep the waits and assertions as they are.

The change has to reach every job test and the door panel's "Продолжить" button in proceedThroughDoorPanel. Some tests will fail honestly. Sharing a record needs the row's ivMore arrow opened first, with a short wait before tapping llShare. While I'm touching the live screen's door test, it's worth asserting that the door button is disabled right after the panel closes. In this file I still need to check that the calendar and zoom controls are laid out with a size under Robolectric. Otherwise the new check fails them, and the test or the layout needs a look.